In the in-play odds list, rows show leftover state after scrolling. A row can keep up or down arrows, half-time numbers or a hidden half-time divider from whatever match the row showed before. Odds cells marked closed (封) can also pick up change arrows, and they can count toward the change notice as if they had just moved. The js cells of a closed row can keep arrows too. Each row should show only its own match: no stale arrows or numbers, the divider back where it belongs, and no movement shown or counted for closed odds.

The adapter reuses view holders, so any view that is set in only one branch keeps its last value when the holder is bound to a different item. Several places here follow that pattern. The helper that sets an up or down arrow on a cell and fills the returned change object sets the drawable when the value went up or down. It does nothing when the value stayed the same, so an arrow from an earlier bind stays on the cell. The cp/js block is similar. One branch sets the half-time texts, but when that branch's condition fails, the six half cells (cpHomeHalf, cpPankouHalf, cpGuestHalf, jsHomeHalf, jsPankouHalf, jsGuestHalf) are left as they were. In the path that labels typeHalf "半" and typeAll "全", halfLine is never made visible, so if another path hid it, it stays hidden.

The fix for all of these is the same: every branch writes every view it owns. I add an else to the arrow helper that sets the drawable to 0. I add an else to the half-time block that blanks the six half cells. I set halfLine to VISIBLE in the branch that shows the half-time labels. I prefer this to resetting everything at the top of bind. The resets stay next to the code that sets the views, and views that other branches manage on purpose are left alone.

The closed-odds problem is a separate issue. For op, yp and dx, a long condition (odds not hidden by status, plus the half or full closed flag for the current tab) puts "封" in the first cell and blanks the other two. Later, the change-tracking block calls bindChangeText on all nine cells with the row's raw upFlags and downFlags, whatever the closed state. A closed column can therefore get arrows and add entries to tempList. I pull each condition into opClosed, ypClosed and dxClosed so it is evaluated once. I then pass 0 for both flags on the cells of a closed column. The code comments say that on the half tab with status above 1 nothing is added, so the sums stay 0 and no message is queued. With the new else in the helper, zero flags now also clear the arrow. Passing zero flags keeps one code path, which I like better than skipping the bindChangeText calls for closed columns. I still need to check that bindChangeText does not overwrite the "封" text with the odds value when both flags are zero. If it did, that would already have been a problem before this change.

For the js cells, the existing block clears all six drawables only when upFlags and downFlags are both 0. I widen that condition so the clearing also runs when item.awayFengFlag equals "1", meaning the row is closed. Arrows should not show next to closed odds even if the item carries flags. I call equals on the field directly, so I need to confirm awayFengFlag is never null. If it can be null, the comparison should be written the other way round.

Other edge cases to keep in mind. On the half tab, when half odds are not enabled, no bindChangeText calls run, which matches the existing comment. A row can have only some columns closed, for example yp closed while op and dx are open. The per-column flags handle that, and the open columns keep their arrows. Nothing outside this adapter should need to change.

A test should bind a holder to an item with up flags set, then rebind it to an item with no flags. It should check that the arrow drawables are cleared and the half cells are empty when the half data is missing. It should check that halfLine is visible after rebinding into the labelled path. It should also check that a column marked closed shows "封" with no arrow and adds nothing to the change sums, and that a row with awayFengFlag "1" has no arrows on its js cells.